The source-provider scrapers declare fetchSources with a SourceEmitter imported from several different packages (emitter, stream, events). That leaves one overridden method with inconsistent parameter types across providers. All providers should accept the same RxJava emitter type so they plug into one reactive pipeline.

Each provider, JsonArrayScraper3 included, overrides BaseSourceProvider.fetchSources(MovieSource, SourceEmitter). The SourceEmitter import differs from file to file. JsonArrayScraper3 takes it from emitter, as do RegexJsonScraper and RedirectPlayerExtractor; the others take it from stream or events. That is fragile at best, and probably means the overrides don't line up with a single base signature. The clean fix is to standardise on RxJava 3's io.reactivex.rxjava3.core.ObservableEmitter as the parameter type. I prefer that to keeping yet another local emitter wrapper.

In this file the change is narrow. I swap the import and the parameter type of fetchSources and leave the body untouched. The method body is mostly not in view here, so I still need to check that every emitter call it makes exists on ObservableEmitter. The base class declaration and every other provider must change in step, or the overrides won't compile. I'm keeping the raw type, as the sibling files do. A compile of all providers is the main check. A small test should confirm that sources still reach the subscriber through the emitter.